The picker tests don't tap the row that is actually on screen. They build a fresh row from the list's adapter, bind it, and tap that copy. As a result, a row the user couldn't reach can still make a test pass. Row taps should go through the list as it is really laid out, the same way the other tests do.

Right now tapRow in HomePageTest takes the RecyclerView's adapter and loops over every position. For each one it creates and binds a throwaway ViewHolder, reads its tvName text, and taps the first one whose name matches. If nothing matches it throws an AssertionError. That tapped view is never attached to the list. SettingsTest's pickRow does the same thing, and its comment says why: the list has no height under Robolectric. So neither test proves the row is displayed, and both duplicate adapter plumbing, one with an unchecked cast and the other with raw types.

I'll make tapRow call the shared Screen.clickRow(name) and keep the Apps.settle(100) after it. pickRow gets the same change. The rows parameter is no longer used. The no-row failure now comes from clickRow, which probably has its own error, so that still needs a check. Other tests are moving to Screen.seek and MineLogin.clickTab, which suggests the shared helpers can already scroll to and click rows the list really lays out. If so, a test tapping a missing name should still fail, and tapping a present one should still open the right area.